On the "recommend more" album list, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page is skipped. Also, when a refresh returns no albums, the old albums stay on screen next to the empty view. Failed pages should be retried on the next load-more, and an empty first page should show an empty list.

Right now onLoadMoreRequested() advances `page` before it calls the loader, and nothing ever puts it back. In onError the code stops the spinner and calls loadMoreEnd(). In the success callback, a code other than "1" only stops the spinner and calls loadMoreComplete(). In both cases `page` keeps the number of a page that never arrived. I'll set `page = pageNum - 1` in onError and in a new else branch for codes other than "1". Then the next request asks for pageNum again. I'll use the request's own pageNum rather than `page--`. That way the rollback doesn't depend on whatever `page` holds when the callback runs, for example after a refresh reset it to 1 in between. For pageNum 1, the counter goes to 0, and the next load-more brings it back to 1.

For an empty response on page 1, setEmptyView alone leaves the old items in the adapter. So I'll call setNewData(null) first. Later pages keep their items and just end load-more. I'll update the Javadoc on `page` and the inline comment in the success callback to say the counter is set back on failure. The same fix is going into the VIP, classification and recommend-video lists. A test should check that after a failed page 2, the next request is for page 2 again, and that an empty page 1 leaves the adapter with no items.